The code is cluttered with dead local variables and calls whose results are discarded, so the compiler and lint report unused values and readers lose time on lines that do nothing. The cleanup should leave every log message and request value as it is today.

In MeetingDetailActivity the calendar loop calls mCursor.getString for the "title" column and throws the result away. Only dtstart is compared with meetingDate. Further down, the entity-logging block declares String content and assigns sb.toString() to it, but content exists only to feed a single Log.d call. None of this changes behaviour; it only adds warnings and noise. The same pattern appears elsewhere: a temporary debug string in NewsListActivity, did_c2dm in NUSA.getDID, test_id in signUp, and a discarded data.getIntExtra in onActivityResult. It makes sense to clean them all together.

I'd rather inline the values than keep the locals and use them somewhere, because nothing else reads them. The discarded getString has no side effect the loop relies on, and moving the cursor is still done by moveToFirst and the do-while. There is one edge case: mCursor.getColumnIndex("title") returning -1 could throw today, so removing the call can only make the loop more robust. Tests should check that the log text, the dtstart match and the fallback "action_id" value stay the same.